The `serializeKey` method in `AesKeyProtoHandler` takes an `AesCtrHmacAeadKey` parameter, yet it starts by casting that parameter to `AesCtrHmacAeadKey` again and then reads everything through the new local. A comment next to the cast says other key types throw `ClassCastException`. That is misleading, because the parameter type already makes that impossible. The redundant cast and the stale comment make the method harder to read and suggest a failure mode that does not exist. The method should read the key directly, with identical serialization output.

Right now `serializeKey` receives `key: AesCtrHmacAeadKey` and immediately does `key as AesCtrHmacAeadKey`, storing the result in `ctrHmacKey`. Every later read goes through `ctrHmacKey`: the IV size from its parameters, the AES key bytes, the parameters object used for the HMAC params and output prefix, the HMAC key bytes, and `idRequirementOrNull`. Since the declared parameter type already is `AesCtrHmacAeadKey`, the cast is a no-op the compiler can verify. The comment about "only AesCtrHmacKey is accepted; other Key types throw ClassCastException" describes behaviour this function cannot exhibit. Probably it is left over from a generic signature taking a base `Key`. If any such type check is still needed, it happens in whatever dispatches to this handler, which I'd want to glance at but not change here.

The fix is simply to drop the local and the comment and reference `key` everywhere `ctrHmacKey` was used. I considered keeping a local with a clearer name, but that adds nothing; the parameter is already named and typed precisely. I also don't want to touch the surrounding construction logic. `SecretKeyAccess.requireAccess(access)` is still called separately for the AES and HMAC byte reads. The type URL string, `KeyMaterialType.SYMMETRIC`, and the use of `AesCtrHmacProtoConverter.toHmacParams` and `toOutputPrefix` stay exactly as they are. The existing comments about IV size passthrough and copying full byte arrays remain accurate, so they stay.

Because `key` and `ctrHmacKey` are the same reference, there is no behavioural edge case to worry about. A null `access` still fails in `requireAccess` at the same point as before. `parameters` still comes from the same object, so hash type, tag size and variant stay consistent with the key. No other call sites change, since the method signature is unchanged.

Tests should pin down that serialization output is identical after the change. A key with known AES and HMAC bytes, a given IV size, and a variant with an ID requirement should serialize to the expected type URL. The key values should equal the input bytes in full. The IV size and HMAC params should match the parameters, and the output prefix and idRequirement should be passed through. A case with null access should still fail.